The dialog code in the app still wraps every findViewById call in an explicit cast to the view type, for example (FrameLayout) or (BoldTextView). These casts are redundant, and the IDE and lint flag them as warnings. That clutters the dialog classes and buries useful warnings under noise. The call-passenger and route-chooser dialogs, along with the binary, announcement, block, progress and input dialogs, should look views up without the casts. Each dialog must behave exactly as before: same views, same text, same click handling. Only the source should become cleaner and free of these warnings.

In the call-passenger dialog, DialogsBuilder looks up its title and info BoldTextViews, the attention and cancel TextViews, and the call and cancel FrameLayouts. The route chooser looks up five FrameLayout buttons: Google Maps, Waze, Neshan, Balad and "all apps". Every lookup is written as a cast applied to dialog.findViewById(ViewIds.x). Dialog.findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond what the declared variable types already enforce. That redundancy is why tooling flags them.

I plan to drop the casts and leave everything else alone. The local variable declarations keep their types, so the inferred type argument matches what each cast named before. If an id resolved to a view of another class, the failure stays a ClassCastException at the assignment, same as now. Null handling does not change either, because a missing id still yields null whichever way the line is written. I am keeping the explicit local types rather than switching to var, since the type is the only thing telling the compiler what to infer. It also documents each widget. The calls such as setText and setOnClickListener that follow the lookups stay the same.

The other dialog classes have the same pattern on fields instead of locals. BinaryDialog, AnnoncementDialog, BlockDialog, ProgressDialog and InputDialog assign tv_* and btn_* fields, and InputDialog also assigns a TextInputLayout and an EditText. Inference works off the field types there too, so I will clean them up at the same time and keep the codebase consistent. ProgressDialog's tv_message needs to stay declared as BoldTextView, or whatever type it has now, for the inferred call to match. I should confirm that each field's declared type matches the old cast exactly. If a field were declared as a supertype such as View, removing the cast would still compile but would drop the runtime check the cast made on the view's class. It is probably fine, but each declaration needs a quick look. The generic findViewById needs a compile SDK of API 26 or higher, which the project probably already targets. I will confirm before relying on it.

This is a behavior-neutral refactor, so the main check is a clean compile plus a lint pass showing the redundant-cast warnings gone. A smoke test should open each dialog and confirm the text is set and the buttons respond. In the route chooser, the Waze button should still reach DialogButtonClickListener with both coordinate pairs.